Creating a filter drawer listener or a career load task now means passing a meaningless extra byte argument. For the load task this goes through a constructor that only forwards to a private one. These dummy parameters make call sites confusing and the classes harder to use. The helpers should be constructible from just the fragment, with behavior unchanged.

Right now CareerFragment builds its drawer listener as FilterDrawerListener(this, (byte) 0). That constructor's own comment says the byte is ignored. Both refresh paths start new CareerLoadTask(this, (byte) 0). That overload does nothing but call a private single-argument constructor. The byte carries no information. It exists only to reach a constructor that couldn't otherwise be reached. Since these classes are package-private helpers of the fragment, the plain approach is a package-visible constructor that takes only the fragment. Adding another factory or wrapper would keep the indirection alive, so I won't do that.

So I'll drop the byte parameter from FilterDrawerListener. In CareerLoadTask I'll make the single-argument constructor package-visible and delete the forwarding overload. Then I'll update the three call sites in CareerFragment. The execute(true) and execute(false) calls stay exactly as they are. While I'm in this area, LoadSessionsTask in SessionListDialogFragment can call execute() directly instead of passing new Void[0], which is equivalent for varargs. Other callers of the removed overloads, if any exist, still need a search. No behavior should change, so a test only has to confirm that both refresh paths still start a load and that the drawer listener still receives the fragment.